If the saved graph file cannot be parsed, the graph list still opens with whatever items were read before the error, possibly none, and the next save writes that short list over the file. A single bad read can silently destroy a user's saved graphs. An existing file that failed to read should be left untouched on disk. A file that does not exist yet should still be created when the list is saved.

Right now the load path creates a GraphFileParser, reads into a fresh items list, and catches ParserConfigurationException, IOException and SAXException only to print the stack trace. The screen still shows the partial list, and that part is fine. The problem is saveGraphs: its only guard is adapter being null, so it writes the adapter's items back through GraphFileWriter. After a failed parse that means the truncated or empty list replaces the good data on disk. I want to keep the current display behaviour and only stop the write-back. So I'll record in a field whether the last read failed and have saveGraphs return early when it did.

A failed read can also just mean there is no file yet. That has to stay writable, or first use could never save anything. So in each catch I set the flag to file.exists(). I reset it to false before every read, so a later successful reload clears it. A test should load a corrupt existing file, trigger a save, and check that the file's bytes are unchanged. It should also save with no file present and check that the file gets created.